Every chart series subclass names its hooks differently. One uses isSpecial/isNotSpecial, another isMissing/isValid, others isGap/hasPoint or isInterrupted, and bounds come from getBounds or getFrame. That makes the series hard to read side by side and easy to get wrong. Bring PaceSeries in line with one shared set of override names and one source accessor. Plotted output must stay exactly the same.

PaceSeries reads its StepRunData through getSeries and overrides four hooks: isNotSpecial, isSpecial, getBounds and getPoint. A point is special when its altitude is AppUtils.isNoValue, and the not-special check is simply that test negated. Bounds run from the first sample's adjustedAltitude to the last. A point maps adjustedAltitude to X and altitude to Y. Sibling series express the same ideas under other names, and the base class contract is moving to isValidAtIndex, hasDataAtIndex, bounds and pointAtIndex, with the data reached through getSource.

I am only renaming here, not reshaping logic. Each body keeps its exact test, so hasDataAtIndex still returns true when altitude is unset and isValidAtIndex stays its negation. That name reads opposite to what the method returns, so I want to check it against the base class's expectation before relying on it. The constructor still guards against a null source before computing calories, because the series can be empty at that point. getSource has to return the same StepRunData that getSeries did. The comments still mention getSeries, getBounds and isSpecial, so they need updating too.

Every other series subclass and the base class's callers need the same renames, or the overrides will silently stop overriding. Marking them @Override helps catch that. A test should pin down that, for a fixed sample array with some no-value altitudes, the bounds, the points and both per-index flags come out exactly as before.